The autopayment settings delegate for requisites transfers no longer lines up with the shared pieces it depends on. The selector module's current-item helper has changed its form. The single regular-autopayment settings now take their date under a different parameter name. The autopayment view state has renamed its availability flag. Until the delegate is brought into line with these, the feature does not compile. The behavior has to stay as it is: re-check availability when the selected source changes, store the chosen single payment date, and treat a failed check as unavailable.

Today the delegate reads the selected source through the extension function getCurrentItemId() from the selector package. It uses that in two places: in the distinctUntilChanged key that fires onSourceStateChanged once availability is loaded, and in checkAutopaymentAvailability to find the matching product in _state.sources. It builds RegularAutopaymentSettings.Single with regularAutopaymentDate. It writes isAutopaymentAvailable when the check succeeds and when it fails. The surrounding code has moved on. The common delegate and the reducer already use the currentItemId property and write isAutopaymentOperationAvailable and autopaymentAvailabilityState. So the cause here is simply out-of-date references.

I will swap in the currentItemId property and change the import to match. I will pass date = date to Single and copy into isAutopaymentOperationAvailable in both onAvailabilityChecked and onAvailabilityError. I could keep a deprecated getCurrentItemId alias in the selector module, but the other callers are already moving to the property, so a shim would only leave two spellings around. The semantics stay the same. The filter still checks autopaymentAvailabilityState.isContent(). A missing product still returns early from checkAutopaymentAvailability. An error still forces the flag to false rather than keeping the old value.

I still need to look at whether RegularAutopaymentSettings.Single has other constructor sites in the feature that use the old parameter name, and whether tests refer to isAutopaymentAvailable. A test should confirm three things. Changing the selected source while availability is in content state triggers exactly one new check. A thrown error sets isAutopaymentOperationAvailable to false. Choosing a date stores it in the Single settings.